Our view holder and binding classes implement in-house root-binding interfaces, some from `binding` and some from `core`, instead of AndroidX's standard `ViewBinding`. Because of this they cannot be passed to code that expects a `ViewBinding`. They should all conform to the standard interface so one binding contract is used everywhere.

Today `RoomMsgHolder` implements `binding.RootBinding`, and similar holders and bindings across the project implement either `binding.RootBinding` or `core.RootBinding`. So there are two parallel in-house contracts. Each class exposes a root view and, from their doc comments, a `getRoot` accessor. That is the same shape `androidx.viewbinding.ViewBinding` defines. Keeping the in-house types means any helper or base class written against `ViewBinding` cannot accept these holders, and two interfaces drift apart for no gain.

The least disruptive fix is to swap the implemented interface and its import, and leave the fields, constructors and the final, set-once design untouched. I am not writing an adapter or merging the two in-house types into one, because AndroidX already supplies the contract. I need to check that each class's `getRoot` returns a `View` subtype, since `ViewBinding` requires that. I also need to check that the viewbinding artifact is on every affected module's classpath. Callers typed against `RootBinding` probably need updating, and the old interfaces can go once nothing references them. A compile-level check that each holder can be assigned to `ViewBinding`, and that `getRoot` returns the same root field, is enough.